RecruiterRecentChatFragment extends Hilt_RecruiterRecentChatFragment, but nothing makes Hilt generate that base class, so the fragment fails to build and cannot receive injected dependencies. It should be a working Hilt entry point that still inherits BaseFragment's behaviour.

The fragment declares that it extends Hilt_RecruiterRecentChatFragment, a class Hilt generates only for classes annotated as entry points. Without the annotation, that superclass never exists, so compilation breaks and no injection can happen. The fragment is meant to behave as a BaseFragment, so the generated class must sit between the two. I see two ways to express this. Extending BaseFragment directly and relying on the Gradle plugin's bytecode rewrite is one. The other is to name the base explicitly as @AndroidEntryPoint(BaseFragment.class) while keeping the Hilt_ superclass. I'll take the explicit form, since the class already extends the Hilt_ name, and ChatActivity is moving to @AndroidEntryPoint(BaseActivity.class) in the same way.

The activity hosting this fragment must also be an entry point, which ChatActivity is, but any other host still needs a check. A build that compiles, plus a fragment test confirming injected fields are non-null after attach, would cover this.